The EMI calculator screen keeps its results in fields named loanAmount and interestRate, but loanAmount actually holds the total interest and interestRate holds the total payment. The FD and RD screens have the same kind of misleading field names. Anyone reading or changing this code is likely to get it wrong. The fields should be named for what they hold, and behaviour should stay the same.

Today EmiCalActivity has two public vars, loanAmount and interestRate. A comment admits that EmiClickListener writes the interest portion into loanAmount and the total payment into interestRate. The chart branch in the listener treats interestRate equal to 0.0 as "not yet calculated". It then rebuilds the principal as interestRate minus loanAmount. The activity's own chart and share code reads loanAmount as the interest. Nothing is broken, but each use needs that comment to be read correctly. The FD and RD listeners reuse fields in the same confusing way, for example tenureMonths holding the interest earned in RD.

I am renaming rather than adding new fields next to the old ones. The values and their flow are correct, so the only fix needed is that each name says what it holds. In the EMI activity the fields become totalInterest and totalPayment. Every reader has to move with the rename: the "interest" extra, the share text, and the listener's guard and principal calculation. The FD and RD activities need matching field declarations, which I still have to check. A test should confirm the same extras and text before and after. It should also confirm that the "Please calculate first" guard still fires when totalPayment is 0.0.